The hand-written response adapters in this package, ListingStatsAdapter among them, still extend JsonAdapter and call through the Adapters holder, using Adapters.NullableIntAdapter, Adapters._obj and Adapters._nullable. That no longer matches the Apollo API surface the code is meant to target, which exposes the Adapter interface with top-level adapters and extension-style wrappers. The adapters should be brought in line with that API so they compile and read like current generated code. Parsing and serialization behaviour must stay the same, including the buffering of the nullable thumbnail object.

ListingStatsAdapter currently implements JsonAdapter<StatsData>. It reads timesViewed with Adapters.NullableIntAdapter and thumbnail with Adapters._nullable(Adapters._obj(ThumbnailAdapter, true)), and it writes both fields the same way. The comment explains that the true flag buffers the thumbnail object so ThumbnailAdapter can rewind inside it. The problem is not in the logic. It is that the code relies on the Adapters object and the JsonAdapter type, and I want to move off both to the Adapter interface and the standalone functions under com.apollographql.apollo.api.

The translation is mostly mechanical. The supertype becomes Adapter<StatsData>. Adapters.NullableIntAdapter becomes the top-level NullableIntAdapter. The nested wrapper call becomes ThumbnailAdapter.obj(true).nullable(). The order matters in this chain. The old code wrapped the buffered obj inside nullable, so obj(true) has to come first and nullable() go on the outside. Reversing them would change how a JSON null for thumbnail is handled and where the buffering applies. The boolean passed to obj has to stay true. I also import JsonWriter, Adapter, obj and nullable explicitly so the file does not depend on anything the old holder pulled in.

The same rewrite has to go into every sibling adapter in the package. MeObjectAdapter gets obj(false) with no nullable, and the typename adapters move to the top-level StringAdapter. Other files probably use Adapters in the same way and still need a check. A test should round-trip a StatsData through toJson and fromJson. It should cover a null thumbnail, a present thumbnail that ThumbnailAdapter rewinds within, and a null timesViewed, and confirm the output matches what the old adapters produced.